The notification-template action class is full of casts that do nothing. String literals are cast to String before being used as session keys, request.getParameter results are cast to String, and the message and SNMP text values are cast to String before being passed to the notification setters. These redundant casts make the code noisier than it needs to be, trigger compiler and IDE warnings, and hide the casts that actually matter, such as those on objects pulled out of the session. The class should read cleanly, with no change in behaviour.

Right now the action reads the "outlist" parameter through request.getParameter and wraps it in a String cast. It fetches and stores the "ruleNotifyList", "ruleNotifyChoosed" and "ruleNotifyTemp" session objects with keys written as (String) "ruleNotifyList" and similar. When saving a template, it passes msgText and snmpText to setText and setSnmpText wrapped in extra parentheses and a String cast. Every one of these casts turns a String into a String, so the compiler drops them. They have no runtime effect; they only add clutter and warnings.

I think the cause is plain copy-paste spread. The same session-lookup code for the session lists appears in several methods, covering the standalone list, the rule and scan-exception entry paths, content loading, edit, delete, add/remove between the lists, save and finish. Each copy carries the same pointless cast. The same pattern appears across neighbouring action classes. Some cast request.getParameter. Others double-cast form values, as in (String[])(String[]) or (String)(String) applied to DynaActionForm.get. So this cleanup belongs to a wider sweep, and I want this class to match that style.

The fix is simply to delete the no-op casts and keep everything else the same. I am not pulling the repeated session-list blocks into a shared helper, even though the repetition suggests one. A helper would change structure in many methods and make the change harder to review, while the goal is a purely mechanical cleanup. I am also keeping the casts that do real work. The (ArrayList) on getSessionObject, the (Notification) on "ruleNotifyTemp", the (String[]) and (String) on DynaActionForm.get, and the ((String) ...get("name")).trim() calls all narrow from Object and must stay. Removing any of them would break compilation or change which overload gets picked, so I check each candidate and confirm its operand already has static type String.

For msgText and snmpText, I need to confirm they are declared as String locals earlier in the save method. The call sites will compile after dropping the cast only if they are, and they probably are, given that the casts are to String. If either were typed as Object, removing the cast would cause a compile error rather than a silent change, so the compiler catches any mistake. The same reasoning applies to request.getParameter, which returns String in the servlet API. The "outlist" line elsewhere in the class already reads it without a cast, which confirms that form works.

Nothing else has to change in this class. The session keys stay the exact same literals, so JSPs and other actions that read "ruleNotifyList" or "ruleNotifyChoosed" see no difference. I leave the existing comments, the leftover debugLog.error("enter content") call and the raw ArrayList types alone. Generifying the lists or fixing the log level would be separate work that could affect behaviour or output, so it does not belong in this cleanup.

For testing, the main check is that the class compiles and its bytecode behaves the same. A test should confirm that opening the page with and without outlist still populates or rebuilds the session lists under the same keys. It should also confirm that saving a template still stores the trimmed name, subject, message text and SNMP text unchanged. Existing tests on these flows should pass unchanged. A warnings-clean build is a sensible extra check that the redundant casts are gone.